Several activities that handle offline-data refresh match the cache-check and cache-download responses by the bare numbers 18 and 19 in their Handler switches. Nothing ties those numbers to the code that sends the events. If the values change, the screens quietly stop reacting. The handlers should name the login module's event identifiers instead, so the link is explicit and easy to find.

In DirectorySelectSingleModeActivity the Handler's switch on msg.what has `case 18` for the cache-check ("默契值") reply, which it casts to RspCacheCheckEvt. It has `case 19` for the offline-data download reply, cast to RspCacheGetdataEvt. The same literals repeat in CMSearchingActivity, TrackerActivity, ContactListActivity, DirectoryActivity, CopyScopeActivity and the two offline CM select activities. One comment in TrackerActivity even says "answered as what 19". The numbers are magic: nothing shows they are the same codes the request side posts. I would point each case at the identifiers ReqCustomLoginEvent already carries, GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT, and import that class into each activity.

Java only allows compile-time constants as case labels, so those fields must be static final primitives. I still need to confirm their values really are 18 and 19. Otherwise this stops being a pure rename and changes which messages match. I should also check that no other case in these switches already uses the same values, because that would now fail to compile as a duplicate label. The rest of the handlers stay as they are. A useful check is that the refresh-complete and download paths still fire when the login module posts these events.